The resolver that fills in the difficulty card on the sub-course screen repeats a cast of `fragment.binding.difficultyInclude` to `DifficultyItemBinding` every time it touches the easy, medium or hard buttons or the card root. Similar clutter runs through other resolvers, observers and fragments that use view bindings. It makes simple visibility and click wiring hard to read, and it hides the real types of the binding fields. I want these accesses cleaned up so they read directly off the binding. What the screen does must not change: which levels appear, what each tap opens and logs, and when the card hides.

Today `SubCourseQuestionCountResolver` builds one `ContentItem4` for each difficulty whose count qualifies, then puts it into `fragment.contentById` under keys 1, 2 and 3. For each of those it makes the matching view in the difficulty include visible: `easyImage`, `secondaryText` or `mediumImage`. It then sets a click listener on all three views. Each listener logs an analytics event and calls `SubCourseFragment.onDynamicTestClick` with the item stored under that key. When `levelCount` is 0, it sets the include's `rootView` to `GONE`. Every one of these accesses wraps `fragment.binding.difficultyInclude` in a `(DifficultyItemBinding)` cast first.

That cast is noise as long as the binding field is already declared as `DifficultyItemBinding`, and that is what the rest of the access relies on. I still need to check the binding class, because this only compiles cleanly if `difficultyInclude` has that declared type. If it does, removing the cast is a pure no-op at runtime. If it does not, the compiler will say so right away. I would rather have that than keep a cast that could hide a mismatch. The same pattern is being cleaned up in `QuestionsCountResolver`, `RecommendedCourseFragment` and `SearchResultObserver`, so this file should match them.

I am deliberately keeping the outer `(ImageView)` and `(CardView)` casts on the child views here. Whether `easyImage`, `secondaryText`, `mediumImage` and `rootView` are declared with those exact types in `DifficultyItemBinding` still needs a look. Where another binding's fields are clearly typed, as with `levelsLayout` in `QuestionsCountResolver`, those outer casts can go too. Here I will limit myself to the include-level cast. That keeps the change to something I know holds. Once I check the generated field types, I can decide about the inner casts separately. After the cleanup, the `DifficultyItemBinding` import may no longer be used, so I should check it and drop it if so.

Nothing about behaviour should move. The qualifying conditions, the map keys, the analytics event names and the `levelCount == 0` check that hides the card all stay as they are. The listeners are still attached to all three views whether or not each level is visible, exactly as now. I am not changing that wiring in this pass.

The main guard is that the project compiles, since removing a cast is checked entirely by the compiler. A useful behavioural test feeds the resolver a question-type count with only some levels qualifying. It should assert that only the matching views become visible and that the right key's item reaches `onDynamicTestClick` on tap. A second test uses a count where nothing qualifies and asserts that the card root ends up `GONE`.